A drill in a 3D lesson plays in the view, but nothing can tell when it has reached its last page. The step should be able to notice the end of the drill by itself and go on, stopping the music and the view, instead of relying on a fixed wait.

Today GameContext builds the timeline through DrillScheduler.build(drill, featuredId) and throws away anything it could report. The scheduler already walks the pages and adds up their durations into t, so it knows where the last page falls. It just never returns that. From outside, isBuilt() only says the timeline exists. Whether playback has passed its end stays unknown. So I have build return t and store it in a volatile float length that starts at Float.MAX_VALUE. I will also add hasEnded(), which compares cinematic.getTime(), a new accessor on Cinematic, against length.

The default matters. Before a build finishes, or if it throws, length stays at MAX_VALUE, so hasEnded() never reports true by mistake. The check also requires isBuilt(). I make the field volatile because the build runs on the render thread while the step's player thread polls it. Asking the timeline for its own duration is another option, but the count-based total from the scheduler is what defines the last page. A test should pin down two things: the lesson waits while the drill plays, and the step finishes once hasEnded() turns true.